The racing canvas's paint code passes magic numbers to the MIDP drawing API. Text anchors are written as raw bit masks such as 0x10|4, and the game-over, time-up and level-complete overlays request their font with a literal 0 for the size. To understand these calls, a reader has to recall the MIDP constant values or rely on comments. These calls should use the named Graphics and Font constants, consistent with the sibling race canvas and the info screen, so the drawing code reads clearly. What appears on screen must not change.

In the paint routine, the timer text is drawn with the anchor 0x10|4. A comment explains that this equals Graphics.TOP | Graphics.LEFT. Each of the three overlay blocks (gameOver, timeUp, levelComplete) calls Font.getFont with FACE_MONOSPACE, STYLE_BOLD and a bare 0 for the size. Elsewhere in the same method the code already uses Graphics.TOP | Graphics.LEFT for its anchors. The raw values are therefore the odd ones out, and they make the code harder to scan. The sibling canvas and the info screen are getting the same cleanup, replacing literals like 20, 17 and 36 with named anchor combinations.

I'm writing the named constants directly: Graphics.TOP | Graphics.LEFT for the timer string, and Font.SIZE_MEDIUM for the three overlay fonts. In MIDP, SIZE_MEDIUM is 0 and TOP|LEFT is 0x10|0x04, so the arguments passed at runtime are the same. The comment that decodes 0x10|4 is no longer needed. I'll keep the part of the comment that explains the timer is not zero-padded, so 5 seconds still shows as "00:5". That is a separate display quirk, and this cleanup leaves it as it is. I'm not adding local constants or a helper. Spelling out the standard constants inline matches the existing style in this method and needs no new names.

I don't touch the draw positions, colours or strings. Because the numeric values are identical, rendering should match pixel for pixel. A useful check is a screenshot comparison of the HUD timer and each overlay state before and after the change. The font returned by Font.getFont should also report SIZE_MEDIUM. The other two files are handled in the same pass, so the codebase ends up with fewer magic anchors in these paint methods, though the drawImage calls that pass anchor 0 remain.